The card rotation action in the bike deck still depends on an opaque controller type, m2.d_2, and on a helper, h2.y_2.o, whose meaning cannot be read from the code. Meanwhile the deck and library code around it is moving onto standard Kotlin coroutine types, so this action no longer matches its callers. The action should take a plain coroutine scope, and when a swipe is not committed it should start the upright reset through the normal coroutine launch. The behaviour should stay exactly as it is today.

Today BikeRotationAction stores its controller as m2.d_2 and takes it in both constructors. In the branch for a swipe that is not committed, where the angle falls within -90 to 90 inclusive, it starts RotationResetTask by calling h2.y_2.o(controller, null, task, 3). RotationResetTask is a SuspendLambda that snaps the angle back to 0. Its create and invoke methods have the shape that launch expects. The trailing 3 looks like a default-arguments mask, so the call is probably launch with the default context and start mode. The swipeAway declaration in DeckComponents already takes a CoroutineScope. The library files have also moved to BuildersKt, CoroutineStart and EmptyCoroutineContext, so the opaque type no longer fits.

I'll change the field and both constructor parameters to CoroutineScope. In the reset branch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask implies. I'd rather pass the defaults explicitly than look for a launch$default-style helper. That keeps the call readable, and it matches what the neighbouring files now do. The local copy of controller inside invoke gets the same type. The other branches and the committed-swipe path stay as they are, and the method still returns N1.n_2.a.

Every place that constructs BikeRotationAction has to pass a CoroutineScope now. Those callers need a look, since they probably get the scope from a remembered composition scope. A test should check two things. An uncommitted swipe, for example at exactly 90 or -90, must launch exactly one task on the given scope that snaps the angle to 0. An angle outside that range must not launch the reset task at all.